Calling the terminal health check start twice on the same terminal leaves the first checker running, and a later stop only halts the newest one. The leftover checker keeps probing and can switch the terminal offline after health checking was stopped. Starting again should replace, not duplicate.

TerminalHealth.startTerminalHealthCheck probably registers a new checker for the terminal without looking for one that is already running, so the record of the first checker is overwritten. When stopTerminalHealthCheck is called, it stops only the checker it knows about. The orphan keeps polling the gateway, and once the gateway is down it flips coreTerminal into offline mode even though nothing should be watching any more. I want a second start for a terminal to stop the existing checker first and then start the new one. I prefer that over making the second start a no-op, because the caller may pass a different listener and expects that one to take effect. I also prefer it over counting nested starts, because stop is called once and should end all checking.

isTerminalBeingChecked should still report false after a stop, and a null listener has to keep working. The test starts twice with a null listener, stops once, and then shuts down the gateway. It waits 15 seconds, probably longer than one check interval, and asserts that getOfflineMode is still false.